The permission and camera code in FilterBaseActivity is full of bare numbers that the reader has to decode by hand: SDK levels 33, 29 and 24, an intent flag of 1, and a toast duration of 1. Comments now carry the meaning of these literals, which is fragile and easy to misread. I want these spots to say what they mean through the platform's own named values, with no change in behavior, so that the storage-permission split and the camera capture path are clear at a glance and match the way sibling screens are being tidied.

FilterBaseActivity has two permission helpers. Both read Build.VERSION.SDK_INT and branch at 33 and 29. The Alt helper calls the media-images, read-storage, or read/write "C" variants of StoragePermissions, and the other helper calls the plain variants. The camera launcher checks SDK_INT >= 24 and then calls intent.setFlags(1) before taking its file from ImageUtils. On older versions it writes tmppic141218.jpg to external storage instead. When no camera activity exists, it shows a toast with a duration of 1. Each of these literals has a real name: 33 is TIRAMISU, 29 is Q, 24 is N, 1 as an intent flag is FLAG_GRANT_READ_URI_PERMISSION, and 1 as a toast duration is LENGTH_LONG. Parts of the comments exist only to translate the numbers.

I could keep the literals and just improve the comments. But the comments already describe the numbers, and they drift from the code. Using Build.VERSION_CODES, Intent, and Toast constants makes the code explain itself. The constants compile to the same values, so the behavior is identical. I keep the >= comparisons exactly as they are, so the 33 and 29 boundaries still pick the same StoragePermissions variants. I also keep setFlags rather than switching to addFlags, because the comment says the grant flag replaces any other flags, and that stays true. I trim the camera comment so it names the flag instead of explaining "1". The comment about overwriting the file on each capture stays as it is.

The same cleanup applies elsewhere. In SaveAndShareActivity, the SDK 24 check becomes VERSION_CODES.N, resultCode 0 becomes RESULT_CANCELED, the toast durations 0 become LENGTH_SHORT, the visibility values 8 and 0 become View.GONE and View.VISIBLE, and the gravity 17 moves to a Gravity constant. LoadingDialog's 16 becomes JELLY_BEAN. StartHomeActivity mirrors the camera file choice, so its 24 check must also become N, or the two paths could look inconsistent. The file name string still appears in both places. I leave that duplication for now, though it probably deserves a shared constant later.

Since nothing functional moves, tests should pin down the behavior. With SDK_INT set to 33 and 32, and to 29 and 28, each helper should call the expected StoragePermissions method. On 24 and above, the camera intent's flags should equal exactly FLAG_GRANT_READ_URI_PERMISSION. When ActivityNotFoundException is thrown, a long toast should appear.